LoginProcedure wraps template descriptions and node descriptions in raw `(List)` casts before posting them to the broker as a DataEvent. This produces unchecked/rawtype compiler warnings and hides the real element types. The lists should be passed as they are, with no warning.

Right now, after parsing the template descriptions into `tds` and the node descriptions into `nds`, LoginProcedure casts each list to a raw `(List)` before handing it to `new DataEvent(..., coreId)`. The cast exists only to squeeze a typed list into the DataEvent constructor. It throws away the generic element type and makes the compiler emit raw-type warnings. There is nothing dynamic about it, and I want the payloads posted on "templatedesc" and "nodedesc" to keep their types.

The fix is to pass `tds` and `nds` directly. Since no other file changes, this only compiles if DataEvent's constructor already accepts these list types, probably through a generic or wildcard list parameter. I still need to confirm that signature. If it requires an exact `List<Object>`, dropping the cast would break the build.

Runtime behaviour does not change, because the same list instances are posted on the same topics with the same `coreId`. The checks that matter are:
- a clean compile with no rawtype warnings at these two sites;
- subscribers to both topics still receive the lists unchanged.